When a note is opened from the CoFinder search results and the server answers the note-details request with an error status, the note's loading indicator stays on indefinitely. The user sees a spinner that never goes away and cannot tell that the open failed. A failed note open should turn the loader off, just as a successful one does. A regression test should confirm this.

In the note data provider, when the response to getNoteDetails comes back as an error, the code prints the exception's stack trace and stops there. The Handler passed in for that request never gets called. Whatever the success path does to hide the note loader probably happens only inside that handler, so on failure the note detail view keeps isNoteLoader set. The fix is to still call the handler in the error branch, through NoteDataProviderModel.getNoteDetails, with an empty NoteData (item id 0). That way the existing completion logic runs and clears the loader. I prefer this over having the view clear the loader itself on errors, because every caller then gets a consistent callback. What I still need to check is how the consumers treat an empty note. They must not render it as a real note or throw on the zero id. Stopping the loader is the main point, but a blank or broken detail pane would be a new problem.

The test logs in and creates a workspace. It opens a note to get a real id, then builds a CoFinderSearchResultItemView for that note. It points Util.serverBasePostURL at a missing path so the request fails, and calls CoFinderViewModel.showResultItem. It then waits for isNoteLoader to become false. The URL is restored in a finally block so later tests are not affected.